The app-start test draws the file-selection activity, not the launcher the app really opens on. The launcher is now the real screen where media is picked, processed and exported. The test should bring up that screen and draw it to target/start-screen.png, so the picture shows what users first see.

AppStartTest checks that RuntimeEnvironment.getApplication() is the real application class and that application.appContext is set. It then builds SelectVideoFileActivity, idles the main looper and renders the decor view into a bitmap written to target/start-screen.png. MainActivity used to be an empty AppCompatActivity. It now holds the launcher UI in Compose and implements MembershipListener, EmailListener and PhoneNumberListener, so it is the screen the start test should cover. The fix is to build MainActivity in its place and update the header comment to match. The rest of the test stays as it is.

The risk is in MainActivity's setup. It probably sets up TinyDB, an HttpClient, ad SDK calls and Compose content in onCreate, and any of these could throw or block under Robolectric. I still need to check that.

The test should pin down three things: setup() succeeds, the decor view has a nonzero width and height after the looper idles so the bitmap can be created, and the PNG is written.